In the message center tests, the two conversation tests each repeat the same seven-step setup: open the host as one user, sign in a second user, send a letter, sign back in, show the message page, switch to the conversations tab and wait. The host these tests run in is also being moved onto the share pages' host. I want that setup written once, so the conversation tests stay short and any change to it is made in one place.

Right now both conversationsOpenAreMarkedReadAndTakeAReply and aReplyWithOnlySpacesIsNotSent open PageHost as the recipient. Each then signs in the sender and sends a "hi <name>" PrivateMessage to the recipient's uid. After that it signs the recipient back in, shows a new MessagePage, calls performClick on the rdoMsg view and then PageHost.idle(). The only differences between the two are the names: ria and max in one, una and ned in the other.

I'll add a private static helper to the test class that takes the recipient and the sender and returns the host with the conversations tab already open. It belongs in this test class, not in PageHost, because the setup is specific to the message page. PageHost is being slimmed down to a thin layer over ShareHost, so this is not the moment to add page-specific steps to it. Inside the helper I'll use host.click(R.id.rdoMsg) in place of the performClick and idle pair. I still need to check that click idles after clicking; if it does not, the first row will not have loaded yet. show now comes from ShareHost, so I also need to confirm that it still lets the page load the way the old show did.

The order of the steps matters. The recipient has to exist before its uid is looked up, and open creates it. The sender is signed in before sending, and the recipient is signed in last, so the page loads that user's mail. The existing assertions stay as they are and pin the behaviour down: row 0 shows the sender as the title and "hi <recipient>" as the brief. The reply test still counts the stored messages after clicking the row.